Several tests each build their own anonymous BroadcastReceiver, register it with the LocalBroadcastManager and count how often an app broadcast arrives. The copies differ slightly: the context used, whether the receiver is unregistered afterwards. Tests should have one shared way to say "count broadcasts of this action from now on", so they stay short and behave the same.

Today LibraryTest, PhotoUploadTest and GalleryMonitorTest each write out the same boilerplate: an AtomicInteger, an anonymous BroadcastReceiver whose onReceive increments it, and a registerReceiver call on LocalBroadcastManager with an IntentFilter for one action. LibraryTest uses the application context and unregisters at the end. PhotoUploadTest registers through the camera activity. GalleryMonitorTest uses the application context. The shared test helper class AppHost already holds helpers like logIn and waitFor, so a static helper there is the natural home. It takes the action string, registers on the application's LocalBroadcastManager and returns the live counter.

I choose to keep the receiver registered rather than return a handle for unregistering. Two of the three callers never unregistered, and LibraryTest's unregister ran only after waitFor. Keeping it simple means the javadoc must state that the receiver stays registered. Probably the Robolectric application and its LocalBroadcastManager are reset between tests, but that still needs a look. The application context should behave the same as the activity context PhotoUploadTest used, because LocalBroadcastManager.getInstance works from the application context. Each test then drops its now-unused receiver, filter and manager imports. The existing assertions are the real check: two "will upload" notices in LibraryTest, and the upload-run and import counts in the other tests.